The picture processor exposes two ways to get the cropped original. One returns null when the file can't be decoded, and the other throws. Callers pick between them more or less at random, and several of them still write null checks against a value that can't be null. Storing a preview also accepts and returns nullable bitmaps for no real reason. I want one way to load the cropped picture that fails loudly when the original can't be decoded, and a store step that takes and returns non-null bitmaps. Callers would then stop guessing and stop carrying dead null handling.

Today `loadBitmap` decodes the original through `bitmapCache` or `BitmapLoader.decodeBitmap` with `MAX_SIZE` bounds, then perspective-corrects it with the bean's `cutShape`. It returns null if decoding fails. `load` is a thin wrapper that turns that null into an `IllegalStateException` naming the path. The filtered-temp-file path uses `load`. `storeBitmap` takes a nullable clip and returns null when it is null; otherwise it runs `process` and puts the result into `BitmapCache` under the preview path.

I'll fold the two into a single `loadBitmap` that throws the same `IllegalStateException("cannot decode " + path)`. I'm keeping `loadBitmap` rather than `load` because its name is the more descriptive one, and the fragment call sites are easy to move over. Throwing fits better than nullable, because the callers that matter already went through `load` and treated an undecodable original as a bug. `storeBitmap` becomes non-null in and out. Any caller that passed a possibly-null clip now has to handle that itself, and I need to check each one. The temp-file filter path switches to `loadBitmap` with unchanged behavior.

In ModePreviewFragment every `load` call becomes `loadBitmap`. One site still has `?: return false` after the call. That is now dead code and worth a warning, so I should remove it rather than rely on it. Other files that called `loadBitmap` expecting null will now get an exception instead, and they probably need a look. A test should check two things: a missing original path throws with the path in the message, and a readable bean comes back cropped and cached, so a second call skips decoding.